Switching the active profile blocks the calling thread while the profile is re-read from the database. The re-read can also run before the pending profile update is written, so subscribers may get stale data. The new active profile should be published only after its update is stored, without blocking the caller.

Today this branch sets `usedAt` on the profile and then runs `updateProfile(profile)` on the io scheduler as a fire-and-forget `Completable`. Right after that it calls `profileDao.getById(...).subscribeOn(Schedulers.io()).blockingGet()` and pushes the result into `activeProfileSubject`. `blockingGet` makes the caller wait for the read, and the caller is probably the main thread. The read is also not ordered after the update, so it can return the row as it was before the new `usedAt` was written.

I'll build one chain instead. It runs `Completable.fromAction(() -> updateProfile(profile))`, then `andThen(profileDao.getById(...))`, all subscribed on io, and it feeds the result to `activeProfileSubject::onNext`. The subscription is added to `disposables`. This keeps the rule that the subject gets the re-read instance, not the one passed in.

This has consequences I need to check. `onNext` now fires on an io thread, so observers of the subject may need `observeOn` to the main thread. The subscribe has no error handler, so whether an error is acceptable there still needs a look. If `getById` can complete without a value, nothing gets published.

A test should pin down two things. The emitted profile carries the updated `usedAt`. The call returns without waiting for the database.